When I open a wallpaper's details from a category list that already holds more than one page and swipe to its end, the details screen loads the wrong page next. It repeats or skips wallpapers. It should continue with the first page the list does not yet hold.

The details fragment gets the category's icons through its arguments and copies them into mViewModel.iconList, together with typeId. It never sets mViewModel.pageNumber from how much the list already holds. Loading more from the pager therefore probably starts from a page number that ignores the pages the category screen has already fetched. The backend's page size is a fixed count. I'll put it as a constant on MainApi, PAGE_SIZE = 12, beside getStaticPage, and note it in that method's doc. The fragment then derives the next page from the list length by rounding up: ceil(size / PAGE_SIZE) + 1. A partial last page still counts as held. I'd rather not carry the category's page number through the arguments, because that couples the two screens more.

Edge case: a list of exactly 12 gives page 2, and 15 gives page 3. A test should open details from a list of 15 items (two pages) and swipe near the end. It should then check that pageNumber reaches 4 and the adapter still holds 15 items. That means page 3 was requested and came back with nothing new.